When a delete is refused, BeanDeleteException gives callers nothing to act on. Its getters return null for the bean class and OID and 0 for the business rule, and it carries no message. Callers need to know which bean was blocked and which rule blocked it, so they can report the failure or handle it.

Right now the package-private constructor BeanDeleteException(Class, String, int) takes the bean class, OID and rule code and then drops all three. The body never calls super with a message. getBeanClass and getOid return null, and getBusinessRule returns 0, which cannot be told apart from a real rule. I'll keep the arguments in private final fields and have each getter return its field. I'll also pass super a message built from the code, the class's simple name and the OID, so logs show why the delete failed even where nobody calls the getters.

One edge case: the message calls getSimpleName on beanClass, so a null class would throw while the exception is being built. Whoever constructs it should probably always pass a real class, and I still need to check that. A test should build the exception and check that all three getters return the values passed in and that the message names the rule, the class and the OID.